The mSPOS parameters screen, like several other activities in the cash desk mobile app, looks up its layouts, view IDs, strings and drawables through the hand-maintained holder classes in app.res: DrawableIds, ImageIds, ResourceIdTable and ResourceIds. Those tables sit apart from the resources the build generates, so every new view or string has to be mirrored by hand, and they can drift. The screen should refer to its resources through the app's generated R class, the same way the correction, additional requisites and order search screens are being moved. It must still inflate the same layout, bind the same fields and show the same toolbar.

Today onCreate in MsposParametersActivity calls setContentView with DrawableIds.mposLayout. It inflates DrawableIds.parametersContentLayout into the view found at ResourceIds.contentContainer. It builds the toolbar with getString on ResourceIdTable.parametersTitle and parametersSubtitle, and sets the navigation icon from ImageIds.backIcon. bindViews then finds eight views through ResourceIds: the seven input layouts from orgNameInput through vendingSerialInput, plus saveParametersButton. So one screen depends on four separate holder classes. Their names don't even match the resource kind: a layout comes from a class called DrawableIds, and strings come from ResourceIdTable.

I'll switch to com.melrinia.cashdesk.mobile.R and map each reference by its real resource kind. Layouts become R.layout, views R.id, strings R.string, and the back icon R.drawable. Resource names stay exactly as they are, so the XML and the rest of the screen don't change. I'll import R rather than use the fully qualified name, which keeps the lines short. The correction and additional requisites activities do it the same way. The search order activity qualifies every use in full instead, and both forms compile the same.

The main risk is getting a resource type wrong. This only works if R really generates those exact names: mposLayout and parametersContentLayout as layouts, contentContainer and the input IDs as ids, and backIcon as a drawable. The camelCase names are unusual for Android resources, so I still need to check the res folders and make sure every reference resolves. The four app.res imports go away from this file. Whether the app.res classes can be deleted depends on the other activities still being migrated, so that needs a project-wide search before anything is removed.

No logic changes, so the test is mostly that the build compiles. On top of that, a quick instrumented or Robolectric test should launch the activity and assert that all eight bound views are non-null. It should also check that the toolbar shows the parameters title and subtitle. That catches any ID that now points at the wrong layout.